The app-open ad code refers to the loaded ad through an internal, unclearly named type from the ads library's internal package. It should use the public app-open ad type, so that the callback, the manager field and the tests read clearly and depend on the supported API.

Right now the callback's onAdLoaded casts its argument to the internal cd type and stores it in appOpenManager.appOpenAd. The manager declares that field as cd, loads through cd.a, and the tests hold the ad as cd. The name tells a reader nothing, and it ties us to an internal package. I'll switch to AppOpenAd everywhere, in the import, the cast, the field type and the load call (AppOpenAd.load). The alternative, a local alias or wrapper, would only hide the same dependency.

The callback and the manager have to change together, since the assignment in onAdLoaded needs matching types. The show path still reaches into ad.b.a to attach the content callback, and that probably needs a look against the public type. The tests should keep pinning that an ad is non-null after load. They should also check that a shown ad is replaced by a new one and that a stale ad older than 4 h is not shown, now typed as AppOpenAd. The interstitial fields in the tests move to InterstitialAd in the same way.